The code that reads and writes the "PrefsFile" shared preferences passes a bare 0 as the mode, and the version checks compare SDK_INT against raw numbers like 26 and 10. Readers have to remember that 0 means private mode and what those API numbers stand for, which makes the code harder to review and easy to get wrong. Every call site, in both the app and the tests, should say plainly which preference mode and which Android release it means, with no change in behaviour.

Today the main activity, the download service and the two Robolectric tests all call getSharedPreferences("PrefsFile", 0). The 0 is the value of the private mode, so behaviour is correct, but the literal hides that. The main activity also tests SDK_INT >= 26 before choosing startForegroundService over startService, and SDK_INT > 10 before opening the wireless settings by action. The comments around those checks explain the intent, but the numbers alone do not.

I want the named constants instead. In the activity and the service, both Context subclasses, MODE_PRIVATE resolves directly. The tests hold an activity reference rather than subclassing Context, so they need Context.MODE_PRIVATE and an import of android.content.Context in each test file. For the version checks, 26 is Build.VERSION_CODES.O and 10 is GINGERBREAD_MR1. The existing > comparison stays, so the settings branch still starts above API 10. I keep the operators exactly as they are, since swapping > for >= with a different constant would be an easy way to shift a boundary by accident. The fully qualified android.os.Build in that check can shorten to Build, because the same file already uses the short name in the API 26 branch.

This is a pure readability change, so no new test is needed. The existing tests have to keep passing. The update test should still find the stored "PREF_KEY_INSTALL_APK_UIL" path, the main tab test should still see isFirstInstall written as 1, and both rely on the tests and the app code reading the same preferences file in the same mode.